The linked-card list adapter is out of step with the shared code it depends on. Elsewhere in the project, the click-listener helper, the reflective class loader with its method cache, the image-loading utility and the card view's API have moved or been reshaped. The adapter still calls them the old way, so the module probably no longer builds. I want the adapter to compile against the current APIs while behaving exactly as before. Card number, type label, background image, the "Blocked" status styling and the tap callback must all stay the same.

Today the adapter wires each row's tap through an extension called setClickAction on itemView. The lambda captures the card for that position and is reassigned on every bind. Three helper routines look up methods reflectively through RuntimeClasses.load and cache them in RuntimeClasses.methodCache under fixed integer keys. The keys are -1677313142 for "t", 418282024 for "p", and 1450057047, which is shared by two cursor branches for "r". bind() sets values on the card view through setter calls: setCardNumber, setCardTypeText, setCardColor and setCardStatus. It loads the background image through ImageUrlLoader.loadImage.

The need comes from those shared pieces being reworked in other files. As far as I can tell, the click extension gives way to a helper object that takes the view and a lambda. The reflective loader and its cache now live on a type named ForumsResponse, with the load entry point called loadClass. Image loading goes through an ImageLoader singleton reached via instance. The card view now exposes cardNumber, cardTypeText and cardStatus as Kotlin properties. The status color is set through a method named setCardStatusColor. The names are unclear, but they are what the rest of the code now uses. I still need to confirm each signature matches what I pass.

I'll keep this a mechanical rename and nothing more. One option would be to take the chance to drop the reflective lookups or restructure the decode helpers. I won't, because the arguments to loadClass and the cache keys are not something I want to reinterpret. Changing the key values or the argument expressions could change which class and method resolve. The shared key 1450057047 matters here. Whichever cursor branch runs first fills the cache, and the other reuses that entry. If I gave the two branches different keys, or pointed them at different caches, that reuse would break. So every read and write moves together to ForumsResponse.methodCache, and the arguments stay as they are. I also add imports for ClickListenerHelper and ImageLoader. There is an aliased import, o.setForumPostBy as DecodeCursor, which is probably used by the cursor-advancing code elsewhere in the file. I'll check it resolves.

On behavior, the click lambda must still be set on every onBindViewHolder call. Otherwise a recycled view would fire for a stale card, so the new helper has to replace any previous listener rather than stack listeners. In bind(), the fallback to R.string.virtual_debit_cards applies when cardType or its debitType is null, and that stays. The status branch still triggers only on the exact string "Blocked". Any other status leaves the color and text unset in this method. That is existing behavior, and the rename keeps it as it is. The image call keeps its placeholder drawable R.drawable.ic_credit_black_small_background and its decoded key argument. Only the receiver changes.

Beyond this file, the card view probably needs to expose those properties with working setters. ClickListenerHelper.setClickListener and ImageLoader.instance.loadImage need signatures compatible with these call sites. ForumsResponse must offer methodCache and loadClass with the same parameter types the old loader took. Any other caller of the removed helpers needs the same treatment.

Tests should bind a card with status "Blocked" and assert that the red_logout color and status text are applied. They should bind one with another status and check that neither is set. They should bind a card with a null cardType and check the virtual_debit_cards label. They should rebind a recycled holder and confirm the click callback receives the new card. A smoke test that both cursor branches resolve method "r" through the shared cache key would guard the reflective paths.